Commenting on a story from its comments page is tested in the wrong place. SpotJobsTest, whose javadoc is about a spot opened from the home's spot row, also holds a test that opens LifeStoriesCommentsActivity and posts a comment. Meanwhile, the story comments test in CommentJobsTest only checks that existing comments appear. Coverage of the story comments page should live in one place with the other commenting scenarios. Each test class should then describe only what it actually tests, so a failure points to the right area.

SpotJobsTest's aStoryIsCommentedOnFromItsCommentsPage opens LifeStoriesCommentsActivity for story 41 from a bare Activity. It types "秋天再去一次" into comment_edit and clicks comment_submit. It then waits for exactly one stored comment with target "trip", target_id 41 and that text, and for the text to appear in rv_story_comments_list. This has nothing to do with spots. It is only in SpotJobsTest by accident, and the class javadoc even tacks on a trailing sentence to justify it.

CommentJobsTest already opens the same page, story 41 with 1 comment, in aStorysCommentPageOpensWithItsComments. I'd rather extend that test than keep two launches of the same activity in two classes. The renamed test will first wait for "两天走完西湖也不赶" in the list view itself, not anywhere on screen. It will then post the new comment and check through the class's existing comment(text) helper that target is "trip" and target_id is 41. Last, it will wait for the new text in the list. The old count-equals-1 check is replaced by the helper lookup. The new comment's text is unique, so that is probably fine. I also need View and assertTrue imports there, and an updated javadoc.

In SpotJobsTest, removing the test leaves the EditText import unused, so it goes. The javadoc loses its story-commenting sentence. The route test stays untouched. In the other comment tests I'm also pinning the endpoint each one hits, using the existing `sent` record: "/v2/new_trip/comment/" for a spot, "/comments/add/" for a photo.